The price engine silently swallows every database error during a tick, so a failed write or read goes unnoticed. Worse, when a periodic write fails, the very next tick reloads the old stored prices and throws away the last stretch of in-memory movement. I want database failures during a tick to surface to whatever schedules the engine, and a failed write to keep the current prices in memory so the next periodic write can save them. The reload after a successful write should happen immediately, not on the following tick.

Right now `tick()` loads on first use. After that it reloads whenever `ticks%20==0` at the start of a tick. Since `ticks` is bumped and `flush()` runs at the end of the tick that reaches a multiple of 20, the reload lands at the start of the next tick. Everything sits inside a try that catches `SQLException` and ignores it. That is the cause of the data loss. If `flush()` throws, the exception is swallowed, and the next tick still sees `ticks%20==0`. It then calls `load()`, which overwrites the unsaved in-memory quotes with whatever the tables last held.

I'll make the reload follow the flush directly inside the same multiple-of-20 branch. A failed `flush()` then skips `load()`, and the in-memory values survive for the next attempt. I'm dropping the reload check from the start of the tick, so only the first-use `load()` stays there. I'll wrap the `SQLException` in an `IllegalStateException` and rethrow it rather than ignoring it and continuing. Otherwise a persistent database problem would keep looking like a healthy engine. I'll also update the Javadoc to describe the new timing and failure behaviour.

Edge cases: if the initial `load()` fails, `loaded` stays false, so the next tick retries. If `load()` fails after a successful flush, the tables may be only partly reloaded, which is tolerable because the values were just written. The scheduler now receives an exception, so its handling needs a look, probably to log it and keep scheduling. Tests should check that the reload happens on the same tick as the flush at 20, and that a flush failure propagates and leaves the prices in memory.